In the comment list, a recycled row can still show attachment views from the item it showed before, when the new item has fewer files. Both the "his" and "my" comment rows should show exactly the current item's attachments, with no leftovers after scrolling.

Right now getView in CommentAdapter loops from index 0 to getCountOfFilesForCase() and calls inflateHisNewAttachment or inflateMyNewAttachment for each index. That replaces or adds the view whose id is the index inside hisTableRowToBeInflated or myTableRowToBeInflated. Nothing ever takes away views at higher indices. When convertView is reused from an item with more attachments, those extra views stay on screen. The fix needs to trim the row, not just fill it.

Right after each fill loop I'll add a loop that starts at the file count. It keeps calling removeHisAttachment or removeMyAttachment while the table row still has a child with id i1. This relies on attachment ids being contiguous integers from 0. That is probably true, but I still need to check that the remove helpers actually detach the view, so findViewById stops matching. Otherwise the loop never ends. I also need to confirm that small integer ids can't collide with other views in the row.

A test should bind a row with three files, then rebind it to an item with one file and check that exactly one attachment view remains. It should do this for both the his and my types.